The banner-ad holder field in TestActivity is called `layout_2`, which says nothing about what it holds. The same vague name is used across several other activities. It should get a name that says it holds the ad, so the ad-setup code is easier to read and keep up.

In TestActivity, `layout_2` is a RelativeLayout looked up from `R.id.adView`. When `prefManager.getvalue()` is false and AdMob is active, onCreate builds an AdView at MEDIUM_RECTANGLE size and adds it to that layout. The name `layout_2` gives a reader no hint that this is the ad container. I'm renaming the field to `adContainer`. This is a pure rename, and behaviour stays the same. I'm keeping the view id `R.id.adView` as it is. Renaming the id would also mean editing layout XML. It would also keep the confusing overlap with the local `adView` variable in a different form.

The same pattern appears in WordGameActivity, WordGameResultActivity, DetailRecordActivity, StartGameActivity and TestResultActivity, so all of them get the same rename. That includes the `setVisibility` calls in TestResultActivity and a comment in StartGameActivity that mentions `layout_2`. I'll search the whole project for any leftover `layout_2` references before building. A compile is the main check. Beyond that, it is enough to confirm that the ad still appears only under the same conditions.